GroupInviteFragment no longer matches its view model. The fragment still uses names such as inviteList, joinResult, refuseResult, getInviteList(phone), refuseInvite and joinGroup. GroupInviteViewModel now offers the invite list, the invite result and the handle result through its own API, with invite, handleInvite and searchInviteByPhone. The invitation screen needs to list pending invites, accept and refuse them, and reload the list after a refusal. It should do all of this against the current view model, so the module builds and the screen works as before.

Right now the fragment observes viewModel.inviteList, joinResult and refuseResult as public fields. It calls getInviteList(phone) in loadData and again after a successful refusal. It passes its params maps to refuseInvite and joinGroup. GroupInviteViewModel has moved to invite(params) and handleInvite(params), which both take Map<String, Any?>. The fragment's calls no longer line up with it. The same kind of renaming is happening in JoinGroupFragment, LocalContactFragment and MemberSearchFragment, so this is part of one consistent alignment and not a one-off.

The fix is to rewire each call site to the names the view model now has. The list is read through getInviteList(). The join observer becomes observeInviteResult(), and the refuse observer becomes observeHandleResult(). Accept calls invite, refuse calls handleInvite, and both the initial load and the reload after refusal call searchInviteByPhone(phone). I keep the existing behaviour unchanged, including the empty/content state switch, the toast and the orgId capture.

The params maps mix a String phone with an orgId that may not be a String. The Map<String, Any?> signature is probably what lets them pass without casts. The view model's comment says inviteResult only ever receives true and a failed invite posts nothing, so the "if (it)" guard never sees false, and a failure relies on launchRequest's error handling. A test should check three things: loadData triggers searchInviteByPhone with the phone, a successful handleInvite reloads the list, and a successful invite stores the invite's orgId.